The designer data model and its sibling models and contracts declare their network calls as returning a type named `e` from a package named `wk`, and it is unclear what that type is. Every designer, like and collects call should return the standard RxJava `Observable` wrapping the same `HttpResult`. Then these signatures read clearly and line up with the Retrofit service and the presenters that subscribe to them.

Right now `DesignerDataModel` has three methods, `designer`, `like` and `collects`. Each gets `JRService` from `mRepositoryManager` and forwards the `RequestBody` unchanged. Each declares its return as `e<HttpResult<...>>`, imported from `wk.e`. The bodies do no mapping, so each declared type has to match whatever `JRService` declares for that method. That means I can't retype this file alone. `JRService`, the contract interfaces such as `NewDesignerListContract`, and the other models (`DesignerModel`, `DesignerListModel`, `NewDesignerListModel`) all have to move to `io.reactivex.Observable` together. Otherwise the overrides and the forwarded values stop type-checking.

The fix is a plain type rename. The generic payloads stay the same: `DesignerData` for `designer`, and `Any` for `like` and `collects`. No behaviour changes, because the bodies are untouched. I'm choosing `io.reactivex.Observable`, which is RxJava 2, and not some other Rx type. That choice assumes the Retrofit call adapter and the presenters' subscriptions expect RxJava 2. I still need to check the adapter registration and any remaining `wk.e` imports elsewhere. There's no real logic to test. Compiling the whole module is the main check, plus confirming that each model method still returns the service's value unchanged.